The logging helper is called through the name LogUtil2 across the codebase: the network controllers for device bind and unbind, login, logout and net config, and UI listeners such as the brightness seek bar and layout sizing. The name says nothing about what the class is for, and the numeric suffix suggests a throwaway copy. We want every caller to use a clearly named application logging helper, with exactly the same log calls and messages, so the code reads better and new code picks the right logger.

Right now ReqUnBindDeviceController imports com.garrafen.jdmusic.helper.LogUtil2. It uses debug once, to print the request builder before the user token is set, and info in three places: on rescode 0, on a server failure with the resmsg, and in handleResponseError. Other classes use the same helper through log, logDebug and debug. The name is the only problem. The behaviour is fine, so this is a pure rename to AppLog in the same helper package. Every method name, argument and message text stays the same, typos like "delsong success" and "regMsg" included.

I could wrap the old class in a new one, or leave LogUtil2 around as a deprecated alias. Either way the codebase would end up with two names for one logger, and that is the confusion I'm trying to remove. So every call site switches together: this controller, ReqBindDeviceController, ReqAllNetConfigController, NetConfigController, LoginController, LogoutController, LightSeekBarListener, ScaledLayoutListener, and probably more files that a project-wide search will find. The helper class has to end up under the new name with debug, info, log and logDebug all intact. A file that still references LogUtil2 will not compile, so the build will catch any I miss. Comments that mention the old name need a check too.

There are no runtime edge cases beyond that. The order of statements, the listener calls and the point where the unbind request is logged before the token is added all stay as they are. A test only needs to confirm that the build compiles with no remaining LogUtil2 references. If anything captures log output, the messages should match what they were before.